The script bridge's date helpers, cache expiry, file-age checks and URI parsing have no test that pins their behaviour down together. Time-zone handling is easy to get wrong: a default-zone assumption, or an offset applied in the wrong direction. So is expiry: a unit mix-up between seconds and milliseconds, or zero not meaning "keep". Such mistakes would break scripts without anyone noticing. I want one end-to-end script test that shows these helpers respect explicit zones, offsets, cache lifetimes and file ages, and that parsed URIs expose their parts correctly.

The existing tests in ScriptBridgeTest run a JavaScript snippet through JsEngine.transform and check the JSON it returns. I'll follow that pattern so the helpers are exercised exactly as a script sees them. The snippet parses '2024-01-02 03:04:05' as UTC with toTimestamp and expects 1704164645000. It formats that instant with toDate in Asia/Shanghai and expects 202401021104, an eight-hour shift. Then it calls formatDateTime with a 60000 ms offset, UTC in and GMT+01:00 out. Adding one minute and one hour gives 04:05, which shows both that the offset is added and that the target zone is applied.

For the cache, an entry set with lifetime 0 should survive, and one set with lifetime 1 should be gone after a busy-wait of about 5 ms. I'm inferring that the lifetime is in milliseconds, since that is the only reading under which the wait is enough. I still need to check setCache's unit before relying on it. A sub-second wait is used instead of sleeping for seconds to keep the test fast. The wait comes before the file write so the file's age stays well inside the 60000 ms window that fileExists is given. A path that was never written must report false, and readFile must return what was written.

For Uri, I parse a URL with an explicit port, a query and a fragment. I assert the host, port, query parameter and fragment, with the fragment expected without its '#'. The port is read with getInt, so it has to come through as a number or a numeric string. Only the test file changes; if an assertion fails, that points at the bridge's behaviour, not the test.